The my-pets screen state uses names that no longer describe what they control. "Empty" visibility actually shows the pets widget on success. "Loading" and "error" stand for the shimmer and the load-problem view. The generic loading flag is really the history progress. The history list is typed as single attendances even though it holds attendance groups. This makes the screen hard to wire up and to preview in the layout editor with sample data. I want the state, and the attendance group's action field, named after the views and data they drive, with no change in behaviour.

Today MyPetsViewModel drives the pets area with three visibilities. In the pets observer, Error hides petsLoadingVisibility, shows petsErrorVisibility and makes petsEmptyVisibility INVISIBLE. Loading shows the loading one, hides the error one and makes the empty one INVISIBLE. Success stores the pets, hides both loading and error, and makes petsEmptyVisibility VISIBLE. So the "empty" flag is really the switch for the pets widget itself. The other names are similar. selectionVisibility is the "select at least one pet" message shown when selectedPets is empty. loadingVisibility is the progress around the history and the repeat and reschedule actions. historyVisibility toggles the last-attendance block. history receives the history resource's data cast to List<Attendance>.

The cause is that these names came from a generic loading/error/empty pattern, not from the views they drive. I'll rename them after those views. The pets flags become petsShimmerVisibility, petsLoadProblemVisibility and petsWidgetVisibility. The selection flag becomes petRequiredMsg. loadingVisibility becomes historyProgress, and historyVisibility becomes lastAttendanceVisibility. The history list becomes attendanceGroups. I'll keep every View constant exactly as it is on each path, so the screen behaves the same. I could leave the names and add comments, but the layout and its preview data are organised around attendance groups and these widgets, and mismatched names are what keep tripping people up.

The history cast needs care. Because of type erasure, `as? List<Attendance>` never checked the element type. Any list passed through unchanged, and the field probably held attendance groups labelled as attendances. Now that the field is a list of AttendanceGroup, I'll assign resource.data directly and fall back to an empty list when it is null. I still need to check that the history resource's data really is typed as a list of AttendanceGroup, or the assignment won't compile. The pets path keeps its `as? List<Pet> ?: listOf()` fallback, as its comment describes.

The attendance group's action property is being renamed to attendanceAction. The repeat path copies the prepared group with REPEAT and the change-date path copies with CHANGE_DATE; both copy calls must use the new name. PrepareAttendanceToChangeDateUseCase changes the same way, and it now reads attendanceRepository.pets instead of petsResult. Outside this view model, the state data class needs the renamed fields. The fragment or layout bindings that read them need updating, and so does any other caller of copy(action = ...). AttendanceDetailState turns its isXBtnVisible functions and getAttendanceGroup into properties, so its bindings probably need a look too.

For edge cases, onRepeatClick still sets historyProgress VISIBLE before the suspending call and GONE after it on both paths. The comment there stays correct, but I'll confirm the GONE still runs after the error branch. The history Error path keeps lastAttendanceVisibility GONE, the shimmer INVISIBLE and the widget VISIBLE. The Loading path shows the progress and shimmer and hides the widget. The state.value?.let guards stay, so nothing is posted before state exists.

Tests should pin the visibility triple for each pets Result: Error, Loading and Success, with Success also storing the pets. An empty selection should post petRequiredMsg VISIBLE. onRepeatClick should emit NavigateToProfessionals with attendanceAction REPEAT and leave historyProgress GONE at the end. The change-date path should carry CHANGE_DATE. A history Success should place the data in attendanceGroups, and null data should become an empty list.